UpdateScheduler builds the spam-database tasks, both the regular and the internal WelmeRa one, from the device's raw country code, not from the region the app resolves for itself. The app can then fetch a database for the wrong region. A Realm permission failure during a non-UI update is also logged only as an ordinary message, so it does not show up as an error. Both tasks should use the app's region, and the failure should be logged as an error.

When the scheduler creates the WC_SPAM_DATABASE and INTERNAL_WC_SPAM_DATABASE tasks, it passes AppInfo.getCountryCode() to UpdateWcWelmeRaTask and InternalWcWelmeRa. Elsewhere AppInfo decides the region through resolveRegion(): isUkRegion compares it with "GB", and the new report helpers key off it as well. If the device's country code and the resolved region differ, the spam database can come from one region while the rest of the app behaves as another. I'll pass resolveRegion() to both constructors. I am not adding a mapping inside the scheduler, because AppInfo should stay the one place that decides the region.

In the update loop, a RealmPermissionException is caught and written with AppLogger.log. I'll switch it to AppLogger.logError, which other code already uses for failures. The exception is still swallowed and hasUpdate keeps its earlier value, so control flow does not change. A test should check that the spam tasks get the resolved region when it differs from the country code, for example on a GB setup.